The month trend fragment keeps a copy of the thirty-day AQI results in a field whose name says it holds seventy-two hours of data. That name is wrong for this screen. It sends anyone reading the code toward the hourly view and hides what the list actually contains. Please give the field a name that matches its contents, the thirty days of daily AQI records from the server, so that later work on this fragment's charts and list starts from an accurate picture. The screen's behaviour must not change.

The fragment declares an ArrayList<DayCityAQIInfoDataClass> named mAlSeventyTwoHour. It creates the list in the init block alongside mDayCityAQIInfo and mListTrendChangeListInfo. The success callback clears it along with mDayCityAQIInfo. When tdaqildc.QXThirtyDayAQI is non-null and non-empty, the callback fills it with addAll from that list. So the field holds thirty-day daily records in server order, and nothing about seventy-two hours. The name was probably carried over from a sibling hourly fragment. That does harm here, because the comment already says the chart copies are cleared on an empty result, and a reader would not recognise this list as one of them.

I'm renaming it to mAlThirtyDayAQI, which mirrors the response field QXThirtyDayAQI it copies. I'm leaving it as a separate list and not merging it with mDayCityAQIInfo or mListTrendChangeListInfo. The list field stores the same records reversed, and folding them together would change behaviour, which a rename must not do. The field is private, so the only references are in this class: the declaration, the initialisation, the clear() and the addAll(). I rename all four together. I still need to search the rest of the class for any other read of the old name, such as code handing it to a chart fragment, or the file won't compile.

Nothing functional moves. The null and empty path still clears the list without refreshing the charts or the adapter. setShowDataType still receives mDayCityAQIInfo. No test can detect a private rename. A clean build, plus checking that the month screen still shows the same charts and the same reversed list after data loads, is enough to confirm it.